When a user denies the call permission in the system prompt on the work orders screen, nothing happens. The "call permission denied" snackbar never appears, so the user gets no hint why the dialer didn't open. A denial should show that message. The dialer should still open only when CALL_PHONE is really held.

In WorkOrdersActivity.onRequestPermissionsResult, request code 9 passes through an outer gate. That gate accepts either an empty grantResults or a first result of PERMISSION_GRANTED. Only inside the gate does it check PermissionUtils.isPermissionGranted for CALL_PHONE, either calling onCallPermissionGranted or showing the call_permission_denied snackbar on the search bar. A real denial puts PERMISSION_DENIED in grantResults[0], so the outer gate fails and the snackbar branch can never run for the ordinary denial case. The fix is to drop the outer gate and let the actual held permission decide. An empty result from an interrupted request then gets the same treatment: granted opens the dialer, otherwise the snackbar. I prefer this to trusting grantResults[0] directly, because the held-permission check is what really controls whether the call can go through.

The same pattern appears in ReviewWorkOrderActivity and AddPictureFragment, and both need the same change. Where PackageManager is no longer used, its import can go. A test should deny the permission, deliver a PERMISSION_DENIED result for code 9, and assert that the denial snackbar text appears. That mirrors the camera test.